When the activity is recreated during live playback, for example on rotation, the screen falls back to the idle state even though the radio keeps playing. Also, if the activity is destroyed before the controller connects, the app crashes. The screen should reflect the actual playback state.

In MainActivity the listener on the controller future runs on the main executor. It calls future.get() directly and then attaches a Player.Listener that updates the badge, status text and play button through callbacks such as onIsPlayingChanged and onPlaybackStateChanged. Those callbacks only fire on changes, so a fresh activity that binds to a session already playing never hears onIsPlayingChanged(true) and keeps showing the ready screen. Separately, if the activity is created and destroyed quickly, the future is probably cancelled or fails, and get() throws inside the listener.

I wrap get() and return early on any exception, which skips assigning controller and also skips installing the click handler. For the stale UI, after creating the listener I call its own onIsPlayingChanged(true) when controller?.isPlaying is true. This reuses the existing live-state rendering instead of duplicating it. Tests should check two things: a create-then-destroy cycle followed by a short pass does not crash, and recreate() during playback still shows the live screen and the pause label.